On the My details screen, the action that should delete the user's account opens the password reset screen for their primary credential instead. A user who asks to delete their account lands on an unrelated flow and cannot delete it. Tapping that action should first ask the user to confirm that they want to delete the account. If they confirm, the details screen should go ahead and delete it, ending their session. Account deletion is an action users expect to have, and it must not happen by accident.

DialogActionHandler dispatches on a numeric action code. For code 6 the value is the UserDetailsFragment and the argument is the id of the user's primary credential, which may be null. Today that branch builds a Bundle holding the credential under "credential", creates a PasswordResetFragment and shows it through the fragment's navigation manager. That is the wrong destination for the delete-account action, so the bug sits in this branch and not in the screen that fires the action.

I want this branch to work the way the handler already treats other confirmations. It will build a CONFIRMATION dialog through DialogFactory, using the delete-account title and confirmation text from resources, and show it with showDialog. The positive button will hand back to the details screen through a UserDetailsScreenCallback built with the fragment and action 5, invoked with null. That leaves the deletion itself, and the handling of the credential id, to the details screen instead of putting network work in the dialog handler. The callback class and its action 5 still need checking to confirm that they really perform the delete and end the session. The class comment for case 6 has to say it now asks to confirm deleting the account, and that the argument is the id of the verified primary credential and may be null. The Bundle and PasswordResetFragment imports are no longer used, so they go.

For edge cases: cancelling the dialog must leave the account and session untouched. A null credential must not break the dialog path, because the dialog never reads the argument. The account journey test should pin the whole flow. Tapping delete shows the confirmation dialog, and no password reset screen appears. Confirming ends up on the welcome screen, and the server no longer has Ann signed in or her account present.